Across the UML plugin, code that opens a JFace dialog or wizard compares the result of open() with the bare literal 0 to decide whether the user confirmed. The code works, but readers have to know, or rely on comments, that 0 means OK. The dialog-result checks in UMLDiagramUI and its sibling classes should state plainly that they test for the OK result. Behaviour must stay exactly as it is today.

In UMLDiagramUI, three interactive paths open a dialog and return null when the result is not 0. These are ClassDiagramWizardDialog, ClassDiagramWizardDialog2 and ClassDiagramOptionsDialog. One comment even explains that anything other than OK (0) cancels. The same pattern recurs in the edit parts, actions, creation tools and selection dialogs: `open() == 0` guards the code that builds commands or updates models. The number is correct, because Window.OK is 0 in JFace. The problem is only readability.

I plan to import org.eclipse.jface.window.Window and compare against Window.OK everywhere. I won't introduce a local constant, since the framework constant already carries the meaning. For each site I will keep the operator it uses now: `!=` with an early return null in UMLDiagramUI, and `==` elsewhere. The combined check in FileSelectionDialog will still require getFirstResult() to be non-null. No test should see a difference. Existing tests that cancel a dialog and expect null, or that confirm one and expect a command, should still pass. Any remaining `open() == 0` sites in other files are worth a grep.